In Course, getStartDate and getEndDate hold the zero-padded minute in a local called `fin`, which says nothing about what it holds. Other classes carry similar vague names such as tempList, holder1, v1 and fagmentView. The locals should be renamed for readability, and the formatted output must stay exactly the same.

Both getStartDate and getEndDate set the shared Calendar `c` to the date and read MINUTE. If the minute is below 10, they put a leading "0" on it in a string local named `fin`. They then return HOUR_OF_DAY, a colon and that string. The hour is left unpadded, so 9:05 comes out as "9:05". The only issue is the name `fin`, which hides that the value is the padded minute. I'm renaming it to `paddedMinute` in both getters. I'm not pulling the shared logic into a helper or switching to String.format, because the task is a pure rename and either of those could subtly change output or locale behaviour.

The same cleanup applies to similar locals in other classes, such as tempList becoming menuKeys and fagmentView becoming roomDetailsView, with no change in logic. A test should pin getStartDate/getEndDate outputs for minutes 0, 9, 10 and 59, and for single-digit hours. It should check that minute 5 gives ":05" and that hour 9 is not padded.